SDK version checks in the installer code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31, so readers must recall which Android release each number means. Make these checks name the release they test for, with no change in behavior.

In AppRequest the install flow has two version gates. One registers the install-result receiver with Context.RECEIVER_NOT_EXPORTED on SDK 33 and up, and calls the plain registerReceiver overload below that. The other asks for PendingIntent.FLAG_MUTABLE on SDK 31 and up, and passes 0 below it. Both compare against literals, which hides the intent. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants have exactly the same values, so the >= comparisons keep the same bounds and nothing changes at runtime.

The same pattern shows up elsewhere. MainActivity's longVersionCode check uses 28 and should become Build.VERSION_CODES.P. Other gates in the project probably need the same treatment. There is no new behavior to test. Still, a quick check that the receiver registration and the commit callback behave as before on an API 31+ device and an older one would be reasonable.